On the company detail screen, several things go wrong. The "navigate with Amap" button sends a malformed latitude, so navigation opens at the wrong spot or fails. When loading company data fails, for example a network error, a non-success response or unparseable JSON, the loading indicator and the pull-to-refresh or load-more spinners never stop. A failed load-more also skips that page on the next try. After an application is submitted, the refreshed data is appended to the list instead of replacing it. Pressing keys other than the one the key handler targets closes the screen. All of these should behave correctly.

In the Amap navigation intent, the query string is built as lat + "+&lon=". That puts a literal plus sign after the latitude value, so Amap gets a corrupted lat parameter. Dropping the stray "+" fixes it.

The data request's onFailure is empty. The response branch only sends message 1 to mHandler when parsing succeeds. The non-success branch and the JSONException branch do nothing for the UI, so stopLoad(), finishRefresh() and finishRefreshLoadMore() are never called and the spinners hang. I want one helper that every failure path calls. OkHttp callbacks run off the main thread, so the helper posts to mHandler before it touches views. It also has to undo the page bump: when flag marks a load-more and page is above 1, I decrement page so the next load-more asks for the same page again. I probably should not put this cleanup in the handler's message 1, since that path already handles success.

The ApplyBackBean subscriber calls initData() but keeps the current page and flag. After a few load-mores, the refetched page gets appended instead of replacing the list. It should reset the way a pull-to-refresh does: turn load-more back on, set flag to false and page to 1, then call initData(). I should still confirm that the refresh listener resets the same fields. In onKeyDown, finish() sits outside the key check, so any key press closes the activity. Moving it inside the branch fixes that. Tests should check that the navigation URI holds the plain lat, that each failure path stops every spinner and restores the page, that the reload after an application replaces the list, and that non-matching keys leave the screen open.